When the tool opens the folder for a generated file, it strips the file name only if the path ends in ".xml" or ".java". Any other file type gets treated as a folder and does not open correctly. The containing folder should open for every file type.

In both spots in Tools, the code takes file(filename).getPath() and cuts it back to the parent folder at the last File.separatorChar. It does this only when the path ends with ".xml" or ".java". For any other extension, the full file path is passed on as if it were the folder. The suffix check is really a guess at "is this a file", and it misses too many cases. I'd rather drop the extension test and cut at the last separator whenever one exists.

Checking lastIndexOf(File.separatorChar) != -1 also protects substring from a -1 index. The old code would have thrown there on an .xml name with no separator. A bare name with no separator is now left unchanged. One trade-off is that a path that really is a directory also loses its last segment, so I probably need to look at what callers pass in. The same fix goes into both methods. Tests should cover a .properties file, a .java file, and a bare name with no separator.